The wechat exchange screen still handles JSON through single-letter types and methods such as com.a.a.e, com.a.a.b_2, d(), l(), e() and a(). Nobody reading it can tell what it does without memorising those. Related screens, such as the state editor, the card "more" dialog and the tag editor, are being moved onto the fastjson JSONObject/JSONArray API. This screen should read its intent parameters, its cached prepare prices and the exchangeWechat_prepare response through the same readable API. Behaviour must stay exactly the same, so the migration leaves one consistent, maintainable style across the app.

Right now ExchangeWxActivity keeps paramJson as a com.a.a.e and parses it with com.a.a.a_2.b(json). It parses the cached "exchangeWechat_prepare" string with com.a.a.a_2.c into a com.a.a.b_2. In onResponse it gets the score with response.getData().d("info").l("score"), gets the price array with e("item"), and writes it back to PrefCache with ja.a(). It is unclear what these names mean. The other screens in this sweep map them to fastjson: e is JSONObject, b_2 is JSONArray, d is getJSONObject, e() is getJSONArray, l is getString, a() is toJSONString. The tag editor already uses com.json.JsonArray and JsonObject as concrete classes while declaring fields as JSONArray and JSONObject.

I keep that pattern. Fields and locals are typed with com.alibaba.fastjson.JSONObject and JSONArray. Parsing goes through JsonObject.parseObject and JsonArray.parseArray so everything shares one entry point. That is better than calling JSON.parseObject directly, which would mix two styles across the files. Each call is swapped one-for-one. Nothing about control flow changes. The try/catch blocks, the ja.size() == 2 check on the cached array, the "金币" and "个金币" suffixes, and the fallback to score = 0 when the score string is empty all stay as they are.

One thing needs checking. response.getData() now has to return something with getJSONObject and getJSONArray. That depends on Response already being migrated to the fastjson type, probably in one of the files not in this set. If it isn't, this won't compile, so I'll look at Response before finishing. I also want to confirm that the cached string written with toJSONString reads back the same way through JsonArray.parseArray. Old caches written by a() must parse too, which should hold if both produce plain JSON. Edge cases carry over unchanged. A null "info" still throws into the catch. An "item" array shorter than two still throws into its catch.

A test should cover a few cases. Feed a prepare response with info.score "42" and item ["1","10"]. Check that the labels read "42个金币", "1金币" and "10金币". Check that PrefCache holds a JSON array string that, on the next onCreate, fills the same two labels. With an empty score the label should show 0. With a cached array whose size isn't 2 the labels should be left untouched. The kViewParam_json extra should still parse into paramJson.